The image view hard-codes 10000 as the full image level, both when it shows the placeholder after a cache miss and when it computes download progress. Reuse the existing shared limit so these values cannot drift from what the drawables expect.

Right now AbstractAsyncImageView writes the literal 10000 in two places. The first is the branch where the cache was handled but no bitmap came back: it sets mResId and calls setImageLevel(10000). The second is the download loop, where percent_complete is scaled as 10000 times total_read over read. Both numbers mean the same thing, the top of the image level range. If the limit ever changes, or someone edits only one of them, the placeholder and the progress drawing stop agreeing.

ImageUpdate already exposes LEVEL_LIMIT, so I'll use that rather than declare a second constant here. I should confirm it really equals 10000 so nothing changes at runtime. The float cast stays in place, so the progress math keeps working in float and does not truncate. The comment's worked example still holds as long as the value is 10000. A test could check that a finished download reports the full limit and that the placeholder path sets the level to LEVEL_LIMIT.